Activity rule item responses come back as empty objects. The response type declares no fields, so callers listing an activity's rule items get no item, SKU, shop, quantity, price or image data. The response should carry the rule item's details so clients can display and use them.

Right now ActivityRuleItemRespDto is a Lombok @Data class that implements Serializable and has no fields. Whatever gets mapped into it serializes as an empty object. Meanwhile ActivityRuleItemEO is gaining columns for item_id, item_name, item_code, sku_id, sku_code, shop_id, shop_name, sub_type, attr, num and price. ActivityRuleItemReqDto is gaining the matching request fields, apart from shopName, num and price, and it already has num. So the response needs matching properties: activityId, itemId, itemName, itemCode, skuId, skuCode, shopId, shopName, num, price, subType and attr, each with an @ApiModelProperty.

I'm also adding sellPrice and imgPath. The entity has no columns for these, so they will stay null unless the service fills them in, probably from item or SKU data. That part still needs a look. I'm keeping the names and types the same as the entity: Long ids, BigDecimal prices, Integer subType. That way a bean-copy mapping fills them directly, with no extra converters. BigDecimal has to be imported in this file. A test should create a rule item, read it back, and check that itemId, skuId, num and price come through, and that sellPrice and imgPath are null when nothing populates them.